The start command launches the app under Robolectric, but what it captures is not what a device would show. The host's servers are started too late. The manifest's content providers are not installed before the Application starts. Server answers that arrive on background threads never reach the screen before the texts are printed and the picture is saved. The command should start the app the way Android does and report the screen once it has settled.

Today StartApp runs under the plain RobolectricTestRunner. It calls Host.start() from a @BeforeClass method, which runs with the ordinary classes and not the sandbox's, so the app probably never sees those settings. Nothing asks Robolectric to install content providers, so anything the app sets up through them, such as WorkManager, is missing when Application.onCreate runs. After setup the test idles the main looper once. Retrofit answers come from background threads and post to the main looper later, so a single idle misses them.

I am moving the host start into a custom runner, HostRunner. Its beforeTest calls Host.start inside the sandbox, resets the WorkManager delegate, and turns on content-provider installation before the super call, which is where the Application is created. A @BeforeClass hook cannot do this, because it runs outside the sandbox. StartApp then only needs @RunWith(HostRunner.class). Host.start becomes idempotent, since it now runs before every test. To let the screen settle, I idle and sleep 100 ms a hundred times. That is crude but bounded, and it is simpler than tracking each request. AppStartTest should confirm that the launcher resolves to SplashActivity and that the cache-clean work is queued exactly once.